The popup's page has no way to talk to the app. Other windows' pages can call commands such as WM open, show, hide and postMessage, and they receive app events. The popup's HTML, running over its parent window, cannot, so it cannot act on the window that opened it. Popup pages need the same two-way calling as other windows.

Today PopupController builds its WebView, makes the background transparent so the HTML shows over the window below, and runs configWebView. Nothing connects that WebView to the command side, so the popup page can only render. The page is meant to call its window, self.action_parent, and the app needs to send events back into it. The existing TwoWayBridge does this for the other controllers: it takes a controller and its WebView, and the tests build one from a page and a WebView and reach its Entry.

I plan to create a TwoWayBridge(this, v) after configWebView and keep it in an fBridge field. The bridge probably registers itself on the WebView, so creating it after configuration means a later setup step should not replace it. I would rather reuse the shared bridge than write a popup-only JavaScript interface, so the id-based dispatch, the delays and the skipping of unknown commands stay the same everywhere. I still need to check whether the fBridge field is declared on Controller or needs declaring here. A test should open a popup, have its page call a WM command through the bridge, and check that the command reaches the app.